The player and indicator visibility code in MainActivity passes bare integers to setVisibility, 0 for visible and 8 for gone, and relies on comments to say what the numbers mean. The same pattern runs through several observers, adapters and fragments. Anyone reading or changing this code has to remember Android's numeric visibility values, and a wrong digit, such as 4 where 8 was meant, would silently change layout behaviour. I want every visibility call to say plainly which state it sets, with no change to what is shown, hidden or collapsed on screen.

MainActivity toggles a handful of views through setVisibility with literal ints. hidePlayerExtended, hideAllPlayers and hidePlayerSecondary pass 8. showPlayerExtended and showPlayerSecondary pass 0, and showPlayerExtendedHideSecondary passes one of each. The play/pause swap passes 8 and 0 to playSecondaryButton and pauseSecondaryButton, and updateShuffleIndicator and the repeat-indicator method above it do the same. The only thing tying 8 to "gone" and 0 to "visible" is a pair of doc comments, one of them above showPlayerExtended and carrying no other content.

I'm not fixing a behavioural bug here. The problem is readability and how easy the code is to change. The framework already names these values, View.VISIBLE and View.GONE, and using those names makes each call say what it does without a comment. I could instead add private helpers such as a show/hide pair, or a local constant. But helpers would pile a second vocabulary on top of the framework's and change call sites beyond a straight swap, and local constants would copy what View already provides. The plainest fix is to use the framework names as they are. Each call keeps exactly the same integer value, so runtime behaviour cannot move.

I need to be careful with the comments. The note on hidePlayerExtended also explains why GONE is chosen: the hidden layout gives up its space. That explanation is still worth keeping, so I'll keep it and drop only the "8 is" part. The comment above showPlayerExtended says nothing beyond the numeric mapping, so it goes entirely. The comments on the play/pause and shuffle/repeat branches describe intent, not numbers, so they stay as they are.

The same literals appear in other classes, and I want them consistent at the same time. In ViewUpdateCallback, the Top100Fragment error layout needs GONE and VISIBLE. SessionObserver chooses between 8 and 0 for offlineLayout based on isConnected, and its mapping comment becomes redundant. In ProfileStateObserver, the loading, error and loaded branches shuffle the progress bar, error layout and content. SubscriptionFragment hides proPriceSmallTextView and proSaleLayout. FriendListAdapter is the case to watch, because it uses 4, which is INVISIBLE, not GONE. The online and status icons there must become View.INVISIBLE so the row keeps its space and doesn't shift. Mapping 4 to GONE by reflex would be a real regression. Files that don't yet import android.view.View need the import. MainActivity probably already imports it, but I should confirm that so the file compiles. Other places in the project may use the same literals, and those still need a look.

On edge cases: SessionObserver treats a null isConnected as disconnected and shows the offline layout. I'll keep that null check exactly as it is and only swap the values in the ternary. In MainActivity, showPlayerExtendedHideSecondary keeps its order, extended shown before secondary hidden, and the play/pause branches keep exactly one of the two buttons visible.

A test should pin down the resulting visibility states rather than the source text. After hideAllPlayers, both player layouts should report GONE. After showPlayerExtendedHideSecondary, the extended layout should be VISIBLE and the secondary GONE. The play/pause update should leave exactly one of playSecondaryButton and pauseSecondaryButton VISIBLE for each isPlaying value. The shuffle and repeat indicators should follow their SessionManager flags. For FriendListAdapter, an offline user's icon should be INVISIBLE and not GONE. That check is the one most likely to catch a careless substitution.